On the "posts by me" community screen, the empty-topic placeholder stays visible after a later load returns posts. It appears when the list is empty but nothing hides it again except a tap. It should be hidden whenever the list has rows.

When a load finishes, the handler case removes the loading footer, completes the pull-to-refresh, and then checks communityTopicList. If the list is null or has size <= 0, it sets emptyTopicView to VISIBLE. There is no matching branch for a non-empty list, so the only way the view goes away is its own tap handler. A first load that comes back empty, followed by a refresh that returns posts, leaves the placeholder drawn over real rows. The simplest fix is to make that same spot the single authority: show the view when the list is empty, set it to GONE otherwise. The tap-to-hide behaviour stays as it is. I'll update the comment so it describes both states.

While I'm here, toMonitoring is a plain boolean field. It is probably read and written from more than one thread, so I'll mark it volatile so other threads see writes. Its uses still need a look to confirm that a visibility guarantee is enough and no compound updates need locking. A test should load an empty list, then a non-empty one, and assert that emptyTopicView ends up GONE. It should also check that a null list still shows the view.